Resource lookups in ChefCardBinding and the login/session code pass bare numeric IDs such as 2131231463. They can't be read, and they silently break if resource IDs are renumbered. Each lookup should name its resource symbolically, with behaviour unchanged.

Today ChefCardBinding picks the badge foreground by passing the literal 2131231463 to ResourceUtils.getDrawable when chefData.showBadge is true, and null otherwise. The null case clears a badge left over from an earlier item. The literal tells a reader nothing. It is also only correct while the generated ID table keeps that value. A resource change can make it point at a different drawable, or at none, with no compile error. I'll replace it with R.drawable.universal_foreground_ripple, importing com.application.zomato.R, and keep the showBadge ternary exactly as it is.

The same fix is needed wherever ResourceUtils takes a raw ID: SessionCleaner, LoginRequestCallback, the two countdown timers, the language and create-account listeners, and PageLayoutBinding for strings and colors. A few IDs, such as 2131820664, may lack a confirmed name, and I'd leave those rather than guess. A test should check that a badged chef shows the ripple foreground and an unbadged one shows null.